On the transaction payment method option card, the IOU strip's balance title and subtitle are written into their text views as soon as they are set, whether or not the strip itself is shown. That text can linger when the strip is hidden, or show out of step with it. The title and subtitle should only display while the strip is showing, and should clear when it is hidden.

Today the `titleBalance` and `subtitleBalance` setters each write straight into `textTitleBalance` and `textSubtitleBalance`. `isBreadShow` only toggles the visibility of `bottomView` and `cardViewBottomSection`, and never touches those two texts. So the balance text depends only on whatever was last assigned, not on whether the strip is visible. If the strip is hidden, the views still hold stale text. It is also unclear whether anything else keeps those views visible, so that still needs a look.

I'll add one private helper that writes both texts, gated on `isBreadShow`, and an empty string when the strip is off. All three setters will call it. That makes the result the same whatever order the properties are set in, which the per-setter writes cannot do. A test should set the title and subtitle with `isBreadShow` false and expect empty text. Then it flips the flag to true and expects the values, and flips it back and expects them cleared. It should also set the values after enabling the strip.